In ModelAdvancedArmorWithHelmet, the constructor sets the rotation point of each wear layer (body, both arms, both legs) with a redundant "0.0F + 0.0F" as the Y value. It computes to zero, but it reads like a leftover offset or an unfinished edit. Anyone adjusting the armor model has to stop and wonder whether an offset was meant to be there. The wanted result is plain zero literals for these rotation points, so the setup reads clearly. Rendering should not change.

The ModelBiped subclass builds its wear layers in the constructor. Each layer gets a box through func_78790_a, using the shared scale, and then a rotation point through func_78793_a. For bipedBodyWear, bipedRightArmWear, bipedLeftArmWear, bipedRightLegWear and bipedLeftLegWear, the Y argument of that second call is written as 0.0F plus 0.0F. That is a constant expression equal to 0.0F, so every one of these rotation points is already the origin. Nothing is broken at runtime. The issue is only readability: the sum hints at an offset that was never filled in.

I plan to replace each sum with a single 0.0F and leave the X and Z values as they are. That keeps the behaviour exactly the same. The other option would be to give the expression real meaning, such as a named vertical offset. I am not taking it, because no nonzero value is in use, and adding an abstraction for zero would only add noise. The box offsets and texture coordinates stay untouched. So does shape7, which already uses plain zeros, and so do the other shapes. Any positioning of the wear layers that happens elsewhere, probably in a render or angle-setting method, still needs a look. I am not reasoning about it here.

Because the values compile to the same float constants, no other file needs to change. A meaningful test would check that each wear renderer's rotationPoint is (0, 0, 0) after construction. Apart from that, a visual check that the armor renders as it did before is enough.